On a device without a permanent menu key, showing the help overlay fails when the activity's action menu view exists but has no children. Help should still show in that case, with pins for the other widgets and no pin for the empty menu.

In ActionMenuFinder, findUnidentifiedLastChild takes the last child of the ActionMenuView with getChildAt(getChildCount()-1) and calls getId() on it. When the menu has no children, that index is -1. getChildAt then probably returns null, and getId() throws a NullPointerException, so showHelp never finishes. The null check only covers a missing menu view, not an empty one. The smallest fix is to also return null when the last child is null. That keeps the "no anchor, no pin" result that callers already handle for a null menu view. Checking getChildCount() first would work just as well, but the null check sits naturally in the existing ternary. I'll update the Javadoc to mention empty menus.

For the test, I want ShadowViewConfiguration.setHasPermanentMenuKey(false) so the overflow path is taken. Then I'll build HelpedActivity and call showHelp. The test should check that the dialog is showing and that help_view holds exactly three children: the two widget pins and the controller button, with no pin for the menu.